The MIDlet's navigation methods have misleading names. startReconnectThread actually shuts the app down, showMainMenuScreen2 shows the hub, and showContactsForm launches the messenger. Menu code that calls them is confusing to read and easy to misuse. The names should say what the methods do.

In VoiceMessageMenu, exitCommand calls midlet.startReconnectThread(). On the MIDlet, that method starts a DestroyTask. The task closes the log, releases the display and ends the MIDlet, and the method's own comment admits the name is misleading. None of these names matches its behaviour. So I'm renaming them on the MIDlet to exit(), showHub() and openMessenger(), renaming MainMenuScreen2 to HubScreen and WelcomeScreen/showWelcomeScreen to FaqScreen/showFaq, and fixing local variable names like registrationScreen.

I could add aliases and keep the old methods, but that leaves two names for each action. A straight rename is cleaner, and the compiler catches any caller I miss. Every caller has to be updated in the same change: VoiceMessageMenu, DatingMenu, FeedsMenu, MatrimonyMenu, SettingsScreen, BuddyListScreen, WallpaperScreen, RingtoneBrowser, AuthenticationTask, MatrimonyProfileScreen and HubScreen itself. A few other callers probably exist and need a search. Behaviour must not change. A smoke test should check that exit still ends the MIDlet, home still lands on the hub with the same showScreen argument, and messenger still starts login.